The JSON adapter for CodeListsDto calls Moshi through short, unreadable method names such as Types.e, reader.d, reader.r, reader.B0, reader.G0/I0, writer.I and writer.k. It also reads the field codeListsDto.a directly. This makes the adapter hard to review and easy to get wrong. It should use Moshi's public, descriptive API and the DTO's property accessor. It must keep exactly the same parsing and writing behaviour, and match the sibling adapters being cleaned up alongside it.

Today the adapter builds its list adapter with Types.e(List.class, CodeListDto.class). In fromJson it opens the object with reader.d(), loops while reader.r(), and matches keys with reader.B0(options). When a key has no match it calls reader.G0() and reader.I0(), and it finishes with reader.i(). toJson calls writer.d(), writer.I("content"), passes codeListsDto.a to the list adapter, and ends with writer.k(). Reading those names, I can tell what each does only from where it sits. That is the whole problem: the logic works, but nobody can check it.

I'll switch each call to Moshi's public name. Types.e becomes newParameterizedType. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls become beginObject, name and endObject. The value written comes from getContent() instead of the field a, which keeps the adapter off the DTO's field name. I need to confirm that CodeListDto's container actually exposes getContent(). The sibling adapters for AddressDetails, MyVoucherList and ParkingMinuteListDto get the same treatment, so this one should read the same way.

The mask logic stays as it is. The mask starts at -1, bit 0 clears when "content" is read even if the value is null, and a final mask of -2 picks the primary constructor. Otherwise the reflective path runs. The g0.k null checks and the requireNonNull message also stay. A round-trip test should check four cases: a JSON object with content, one without the key (which takes the constructor path), an unknown key that gets skipped, and serialization that still emits a single "content" key.